The referral screen has fallen out of step with the shared code it depends on. It still calls container fields, login fields, connection-callback names, a dialog class and animation calls by names the rest of the app no longer uses.

It also registers itself under one container slot while its share button reads from another, so sharing can go through the wrong activity or none at all. A reconnect does not refresh the referral list either.

The screen should build against the current names and share through itself. It should reload its data when the connection comes back, except while a dialog is open.

Right now A23ReferralActivity stores itself in AppDataContainer as lifecycleActivity in onCreate and nulls that slot on teardown. The share button, though, hands AppDataContainer's referralActivity to AppUtils.shareText, and nothing in this screen ever sets that slot. Sharing therefore depends on whatever some other code last put there, which is probably null or stale. The screen also overrides onLoginStatusChanged, onLoginRequired and onRefreshNeeded, reads loginData.userName, builds a MyReferralInfoDialog, and drives the coin and gift animation views through w(true) and y(), names whose meaning is unclear. The video player now implements ConnectionListener as onNoConnection, onConnectionClosed and onConnectionAvailable. Going by that, this screen's overrides no longer match the interface, and its reload hook is never called by that name.

The smallest coherent fix is to bring every reference in line with the current names rather than add aliases. I will make the screen register and clear itself as referralActivity, which is exactly the slot the share button reads. I could instead point the share button at this instance directly. But the existing comment and the shareText call are already built around the container slot, and other code may read referralActivity too. Keeping one slot that the screen both sets and clears seems cleaner. The reload logic moves into onConnectionAvailable unchanged: it still skips loadReferralData while activeDialog is non-null, so the list is not rebuilt under an open dialog. onNoConnection and onConnectionClosed stay empty.

The rest is mechanical renaming. The username comes from loginData.username, still falling back to an empty string when loginData is null. The info dialog becomes ReferralBonusDialog, including the local variable used to dismiss any dialog already stored before a new one is set. The animation views get loop(true) and playAnimation(), so both keep looping as before. showReferralData becomes handleReferralResponse. Its body stays the same: it hides the loading layout, starts the animations and shows the content layout.

Teardown needs care. visibleActivity should still be cleared only when currentActivity is an A23ReferralActivity, so a screen that has already taken over keeps its entry. referralActivity, like lifecycleActivity before it, is always cleared. That means a share tap that somehow lands after teardown would pass null. This is the same exposure the old slot had, and I am not changing it here. I will update the teardown comment to name the new slot, and reword the share button comment so it says the screen registers itself in onCreate.

Other files need a check. The presenter that delivers the referral response probably calls the response handler by name, so it has to call handleReferralResponse. AppDataContainer's referralInfoDialog getter and setter must take ReferralBonusDialog. The container also has to expose referralActivity as a settable property. These belong to the same rename and should land together, or the screen will not compile.

A test should pin down four things. First, after onCreate, AppDataContainer.referralActivity is this activity, so tapping share passes this instance to shareText, and after teardown the slot is null. Second, onConnectionAvailable calls loadReferralData when activeDialog is null and does not call it when a dialog is active. Third, with a null loginData the username resolves to an empty string. Fourth, opening the info dialog twice dismisses the first ReferralBonusDialog before storing the second.